The Firebase mapper that turns a DataSnapshot into a PlayingUserModel still depends on the `aj` helper package for reading snapshot fields. Those reads should go through the project's `extensions` snapshot helpers, so the game model stops relying on the old helper set.

Today toPlayingUserModel imports asString, asIntOrDefault and a child helper from the `aj` package. It reads the string fields with child(...).asString(), and it reads "result" and "state" with asIntOrDefault(-1), so a missing or non-integer value becomes -1. I want to point the imports at `extensions.asString` and `extensions.asInt` and call asInt(-1) for the two integer fields. I am dropping the custom child import so that child resolves to DataSnapshot's own child(String) member. I still need to check that extensions.asInt takes a default and treats missing or non-numeric values the same way asIntOrDefault did. Otherwise the meaning of -1 would quietly change.

Other mappers that still import from `aj` probably need the same treatment, and that should be confirmed. A test should build snapshots with "result" and "state" missing, null and set to a number, and assert -1 for the first two cases and the stored value for the third. It should also check that the string fields still map through.